When the reader changes the content text size in the guide view, only the most recently bound page shows the new size. Other pages the pager has already bound keep the old size until they are bound again. That one may even be a neighbour rather than the page on screen. Every currently bound page, and especially the visible one, should show the new size right away.

Right now setTextSize in GuideAdapter stores the size in PrefUtils under "CONTENT_TEXT_SIZE" and forwards it to detailAdapter. That field holds only the ContentDetailAdapter of the most recently bound page. A pager usually binds neighbours ahead of time, so that last-bound page is probably often not the one the user is reading. The other bound pages read the preference only when their ContentDetailAdapter is created, so they stay stale.

I could track every page's adapter in a collection, but that needs care with recycling. Calling notifyItemRangeChanged with no payload would rebind each page in full and rebuild its inner list, losing scroll position. Instead I notify the whole range with the size as a payload. I override the payload form of onBindViewHolder: an empty payload list falls back to the full bind, and otherwise I pull the ContentDetailAdapter from holder.innerRecyclerView and apply the last payload, since several may coalesce. The cast assumes the inner adapter is always set in the full bind, which I still need to confirm. Keeping the detailAdapter call is harmless. A test should check that every bound page gets the new size without its rows being recreated, and that a page bound later reads the stored size.